The MathUtils2 helper is imported from the `mathutil` package across the app, and callers use inconsistent lower-bound clamp names (coerceAtLeast, clampMin). MathUtils2 should be imported from the `math` package and use one clamp naming, so clamping code reads uniformly and builds against the consolidated utility.

In VmLikedVideoListFragment, applyRecyclerPadding takes PlayingBarLayoutHelper.getBottomOffset(false), clamps it to at least 0 with MathUtils2.coerceAtLeast, returns early when the result is not positive, and otherwise turns off clipToPadding and adds the offset to the bottom padding. The behaviour is fine. The problem is the dependency. MathUtils2 is now in the `math` package, and its lower-bound clamp is named atLeast. That means the old `mathutil` import and the coerceAtLeast call both need to change. I only switch the import and rename the call to atLeast. The clamp semantics stay the same: negative offsets become 0, and the early return keeps zero offsets from touching padding.

Many other files use this helper, so every `mathutil.MathUtils2` import needs to move. Each clamp call also needs renaming: clampMin and coerceAtLeast become atLeast, and coerceAtMost becomes atMost. Otherwise the build breaks. A test should pin down the clamp behaviour. A negative offset should leave padding and clipToPadding unchanged, and a positive offset should add exactly that amount to the bottom padding.